HomeFragment's touch listener stores the tablet activity's stack scroll view in a throwaway local only to set isScrolling on it. It also imports StackScrollView just for that local. This is clutter that a cleanup pass across the fragments should remove, with touch behaviour kept exactly as it is.

In the onTouch handler, HomeFragment fetches MainActivity_Tablet.getInstance().getStackScrollView() into a local named tmp. It then sets tmp.isScrolling to true and returns whatever gestureDetector.onTouchEvent(event) decides. The local is never read again. The StackScrollView import exists only so that local can be declared. I'll set isScrolling directly on the result of the getter chain and drop the import. Similar single-use temporaries are being folded elsewhere, such as the perpapervolume variables in ShareInformationFragment, so this matches that pass.

Behaviour stays the same. The same object is fetched once and the flag is set before the detector runs. If getInstance() or getStackScrollView() can return null, it fails exactly as it did before, so no new edge case appears. I still need to check that no other code in HomeFragment uses StackScrollView before removing the import. A test would only need to confirm that a touch still sets isScrolling and that the detector's return value decides consumption.